In OrderCancelView, the driver name and phone lookups cast each element of the order trace to OrderDetailBean.OrderTrack before use. These casts add noise to already long lines and make the code harder to read. Remove them so the calls read plainly, with no change in behaviour.

In two places OrderCancelView reads the first element of detailBean.getOrder_trace() and casts it to OrderDetailBean.OrderTrack. The first fills tv_peisong_person with the driver name. The second, inside the CALL_PHONE onGranted callback, passes the driver phone twice to DialogUtils.callPhone. The casts suggest the list was once treated as raw, but they are probably redundant now that the getter returns a typed list of OrderTrack. I still need to check that getOrder_trace() is declared with that element type. If it returns a raw List, dropping the cast will not compile. Related code that drops RequestBuilder casts on Glide chains and an adapter item cast follows the same approach.

I keep the existing null and size check around the first use and leave the else branch alone, even though the comment says it is never taken. I also leave the callPhone call alone apart from the cast. A helper local for get(0) would be tidier, but it is a separate change. No test is needed beyond the build compiling, since runtime behaviour should be identical.